The restricted-address check in RestrictedIPAddress flags wildcard, loopback, locally bound, site-local and IPv6 unique-local addresses. It does not flag link-local addresses, so a host resolving to one passes as unrestricted. Link-local addresses, IPv4 and IPv6, should count as restricted like the other local categories.

Today the loop walks every resolved address in fInetAddress and returns true as soon as one is wildcard, loopback, bound to a local interface through networkInterfaceExistsForInetAddress, site-local, or unique-local through isULA. Link-local addresses fit none of these unless they happen to match a local interface, so a name resolving only to one is not reported as restricted. The gap lies in the list of categories, not in the loop. I am adding the standard InetAddress.isLinkLocalAddress() to the same OR chain. The JDK already recognises both the IPv4 and the IPv6 link-local ranges, so I don't need a hand-written range check like isULA. I am also updating the comment that lists the categories so it stays accurate.

No other code needs to change, because callers only see the boolean result. Tests should cover an IPv4 link-local literal and an IPv6 link-local literal, each returning true. They should also cover a name with several addresses where only one is link-local, which must still be restricted because any single match returns true. A public address should still return false.